The pulsing point animation on the horizontal point image view starts at inflation and then never stops. Once the view leaves the window, the infinite animator keeps ticking and keeps the view alive, which wastes CPU and leaks memory. The pulse should run only while the view is attached, and resume when it is attached again.

Right now onFinishInflate builds a local ValueAnimator from 0 to 1, with a 1000 ms duration, RESTART repeat mode and INFINITE repeat count. Its update listener drives the pulse radius and alpha, and it calls start immediately. Because the animator is a local, nothing can stop it later. An infinite animator keeps getting frame callbacks and holds its listener, and through that the view, long after the view has been detached. I keep the animator in a field instead and tie it to the attach lifecycle. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only if it is not already started.

That isStarted guard matters. Inflation normally happens before attach, so the start in onFinishInflate will usually already have run, and I don't want a second start to reset the cycle. The null check covers views where onFinishInflate never ran, such as views created in code, so those just get no pulse, as before. A test should check that after detach the animator is no longer running, and that after detaching and re-attaching it runs again.